Clearing a button group leaves some of its buttons behind, so they still take part in its mutual exclusion. After a clear, deselecting everything also stops working. Clearing should remove every real button and leave the group usable exactly as a fresh one.

The clearing method asks the underlying Swing ButtonGroup for getElements() and removes each button while walking that same enumeration. That enumeration is probably backed live by the group's internal list, so each removal shifts the remaining entries and the walk skips every other button. With three buttons, one or more survives the clear. I will copy the elements into a list with Collections.list first, then enumerate over that snapshot, so every removal is independent of the iteration. The early return when getBasicButtonGroup() is null stays as it is.

The loop also removes placeholderButton, the hidden button the group probably relies on so unselectAll() can drop the visible selection. Once it is gone, unselectAll() likely has nothing to select. So after the loop I re-add placeholderButton, and the other UIButtonGroup variants get a matching re-add of placeholderButton or toggleButton. A test should clear a group of several buttons and check that only the placeholder remains, that no cleared button still deselects others, and that unselectAll() still works afterward.